When a network check finds no network or cannot detect the state, it runs the network detection more often than it needs to. Worse, the change check seems to compare two detections made back to back, so a real switch is probably missed. It should compare against the last known state.

Right now `checkNetworkChange` overwrites `currentInfo` with a fresh `detectNetwork` result on entry. Only after that does it read `last` and `lastCarrier`. So the "previous" state is really just a detection made a moment ago. The later comparison, which is probably against another detection further down, sees almost no difference, and a real APN or carrier switch probably goes unreported. It also wastes work. `isNetworkAvailable` has just set `currentInfo` before it calls `checkNetworkChange` for `UN_DETECT` or `NO_NETWORK`, and then it detects twice more.

I will keep the cached `currentInfo` as the baseline and detect on entry only when it is null, so the first call still works. I prefer this to having callers pass the prior info in, because the static field already holds it. The comment in `isNetworkAvailable` needs to say one extra detection. A test should show that calling `checkNetworkChange` after a simulated network switch reports the change. It should also show that a first call with a null `currentInfo` does not fail, and that `isNetworkAvailable` with no network calls detection twice in total.